The pen stroking code is out of step with the shared graphics API that the rest of the renderer now uses. The helper for unit and matrix conversion has moved to a different package, and several methods on paths, matrices and that helper have new names. As a result this class no longer builds against the current API, and pen drawing is blocked. Bring the pen renderer in line with the current API so it compiles again. Stroking, dashing, pattern brushes and thin-line handling must produce exactly the same output as before.

The pen renderer calls an older API surface throughout the class. It imports ColorMatrixHelper from the old units package and calls convertUnit and scaleForUnit on it. It reads path point types with getTypes. It reads matrix and pen-transform elements with toFloatArray. It combines pattern matrices with multiplyWithOrder. The sibling renderers and the WMF graphics class are moving to the consolidated names at the same time. Those include getMatrix instead of getTransform, getElements instead of toFloatArray, and plain scale and translate instead of the WithOrder variants. Once they do, this class references members that no longer exist.

The cause is a naming consolidation, not a logic fault. So the right fix is to retarget each call site to its new name and leave the surrounding logic alone. I could add forwarding shims with the old names to the helper and to Matrix2. That would keep two names for the same operation alive and would diverge from what GraphicsRenderer and WmfGraphics now do. Instead I point the import at ColorMatrixHelper in its new render package. I then use convertUnits, createPageTransform, getPointTypes, getElements and multiply directly.

The argument lists must stay exactly the same, because the semantics are meant to carry over. multiply still receives the wrapped page transform and the order flag 1 in all four pattern-brush branches. Each of those branches then sets the Graphics2D transform from the result and, in most of them, inverts it. If the renamed multiply treated that flag differently, pattern placement would shift silently. I want to confirm that multiply keeps the append meaning for 1.

createPageTransform still gets the brush or graphics matrix, the page unit and the page scale. convertUnits still gets the same unit code, page unit and resolution or 1.0. That covers the thin-pen ptUnit check against 1.25f and the ceiling path that divides by u. Two convertUnits calls near the start of the main draw path discard their results. I keep them as they are rather than reinterpret them here.

Edge cases mostly concern the renamed array accessors. getPointTypes must return the same per-point type bytes, because the close-figure test masks the last type byte with 0x80. splitSubpaths, ceilPoints and the figure counting all index types alongside getPoints. If the new accessor returned a copy rather than the backing array, that would still be fine, since these sites only read it.

getElements on the pen transform and on m must return the same six-element layout. The code relies on indices 0 to 3 for the identity check that guards the direct path. It also uses index 0 as the x scale when pushing out line-cap points by getWidth12. Other callers of the old helper package probably also need updating, and the remaining unshown files should get a look for leftover references.

A test should pin down behaviour rather than names. It should stroke the same paths with a solid pen, a dashed pen, a pattern brush and a non-solid, non-pattern brush in point and pixel page units. It should then compare the rendered output with results from before the rename. One case should use width 3 at scale 1 in point units, so the thin-pen reduction to width 1 still triggers. Another should use a closed figure whose last type byte has 0x80 set, so figure detection still works. Beyond that, the class compiling against the consolidated API is the main check.